The adjust-class change screen is unreliable. Loading change records and saving a class change are skipped whenever the view reports that more pages exist, so often nothing is fetched or saved. When a query succeeds but returns an empty list, the screen shows a loading state instead of an empty state. Failures go through a generic list-error call that does not clearly belong to the class list. Wanted: requests are skipped only when the network is unavailable, an empty result shows an empty class list, and failures show a class-list error.

Right now the presenter guards both loadAdjustChanges and submitClassChange with view.hasMore() and returns early when it is true. The contract says the view's hasMore is about whether more pages exist, so tying it to whether a request goes out makes no sense. It blocks the first load and every save whenever the view happens to report more pages. The guard should ask whether the network is unavailable, so I am replacing hasMore on the view contract with isNetworkUnavailable and keeping the same early-return shape in both places. Whether another page exists still reaches the view through the hasMore argument of showClassList and showMoreClasses. The comments above both guards still describe a hasMore gate and need rewording to match.

On a successful query with no items, the presenter calls view.showLoading(), which leaves the screen in a spinner state. I am renaming that contract method to showEmptyClassList and calling it there, so the view draws an empty state. The presenter sends every failure through showListError, while the contract declares showError. I am settling on showClassListError in the contract and using it in every failure branch: a non-success result, a null result passed as an empty message, and the failure callback in both query paths.

Every view class that implements this contract has to switch to isNetworkUnavailable, showEmptyClassList and showClassListError. The presenter-interface signatures of loadAdjustChanges and loadAdjustChangesPaged are also changing, so I need to check the presenter's own signatures and any callers against the new parameter lists. Tests should pin down three things. When the network is unavailable, neither loading nor saving calls the model. When it is available, both go through even if more pages exist. An empty successful page calls showEmptyClassList, not a loading call.